The themed checkbox widget is built on a base class and helpers whose names (C_2, b_2, and c_2 with methods o and v) say nothing about what they do. It is hard to tell what the widget inherits, how it reads theme attributes, or how it blends colors, so nobody can safely maintain or review it. The widget should instead be written against the standard AndroidX and Material component APIs that this code relies on. Its visible behaviour must not change: the same tints per state, the same attach-time rule, and the same on/off switch.

Today ThemedCheckBox extends a class named C_2 and calls helpers whose names are unclear. From how they are used, b_2.a(this) reads the button tint list and b_2.c(this, list) sets it. com.bumptech.glide.c_2.o(view, attr) resolves a theme color attribute, and c_2.v(alpha, base, overlay) blends an overlay color onto a base at some alpha. The ViewInflater elsewhere creates checkboxes as AppCompatCheckBox, so C_2 is very probably that class. The whole job is naming: the widget should extend AppCompatCheckBox and call CompoundButtonCompat and MaterialColors directly.

The risk is in the blend helper. MaterialColors.layer takes the base color first, then the overlay, then the alpha. The old helper took the alpha first. So every call needs its arguments reordered, not just renamed. colors[0] layers colorControlActivated over colorSurface at 1f. colors[1] layers colorOnSurface at 0.54f. colors[2] and colors[3] both layer colorOnSurface at 0.38f. I am reading the old order as (alpha, surface, overlay) from the call sites. That looks right, but if v swapped base and overlay the disabled and unchecked tints would come out wrong, so this is worth checking against a known color. Theme lookups move to MaterialColors.getColor(this, attr), which matches the old shape (view, attribute).

I am not changing any logic. The tint list is still built lazily and cached in tintList. The TINT_STATES comment still says its row order must match the colors array. onAttachedToWindow still applies the material tint only when useMaterialThemeColors is set and getButtonTintList returns null, so a tint set in XML or code is left alone. Turning the flag off still passes null rather than restoring an earlier tint. That limit stays, and the comment about it stays. One edge case: tintList is cached once, so a theme change after the first call will not refresh it. That is how it behaves now too.

Outside this file, the imports must resolve. The project needs androidx.core for CompoundButtonCompat, appcompat for AppCompatCheckBox, and the Material library for MaterialColors. Those dependencies are probably already there, since the other widgets now use appcompat and androidx types, but the build files still need a look. Any code that casts a ThemedCheckBox to C_2 or calls b_2 on it should be renamed in the same pass.

A test should inflate ThemedCheckBox under a Material theme and check that the button tint has the expected layered color for each of the four TINT_STATES rows. The disabled checked and disabled unchecked rows should be equal. It should also check that a tint set before attachment survives onAttachedToWindow, and that setUseMaterialThemeColors(false) leaves getButtonTintList returning null.